The bike card carousels in the mine screen, the home bike screen, my-bike and bike voice pages attach their snap-to-card behaviour through classes and methods with opaque names (a0_2, g0_2, b). Nobody reading the code can tell what the carousel does. Make these call sites read plainly as paging snap behaviour, with the one-card-at-a-time swipe unchanged.

In MineFragment the bike recycler gets a helper typed as g0_2, built as a0_2(0) and attached with b(...). The comment above it even says its behaviour comes from a0_2 and g0_2 and is not set here. The names are unclear, but the pattern matches a snap helper attached to a RecyclerView. HomeBikeFragment, MyBikeActivity and BikeVoiceActivity use the same a0_2(0).b(...) form. HomeBikeFragment's comment says the cards snap into alignment, and MyBikeActivity describes a one-card-at-a-time gallery, so PagerSnapHelper is the fitting type.

I replace the imports with PagerSnapHelper and SnapHelper, type the local as SnapHelper, build it with the no-argument constructor, and call attachToRecyclerView. Keeping the SnapHelper type on the local mirrors the existing g0_2 declaration. I still need to confirm that the 0 argument to a0_2 carries no configuration. The comment in MineFragment should name the real classes. To check it, swipe each carousel and confirm it settles on exactly one card, as it did before.